The local video screen builds its grid adapter by hand: it writes out the count, item and id lookups and inflates the row layout itself. This is the same boilerplate that other list screens already share through a common adapter base. The screen should use that shared base so the code gets shorter and matches the others. Thumbnails, placeholders and delete behaviour must not change.

Right now LocalVideoActivity creates an anonymous BaseAdapter over the `files` list. Its getCount returns files.size(), getItem returns files.get(position) and getItemId returns position. Its getView inflates R.layout.item_local_photo through LayoutInflater when convertView is null, then binds the File with Glide into img_local. Everything except the binding is generic. The project already has ListRowAdapter in ui.adapter, which takes a context and a list, probably supplies those three methods, and offers a row(convertView, parent, layoutId) helper for inflate-or-reuse.

I'll subclass ListRowAdapter<File> with mBaseActivity and files, keep only getView, and replace the null check and inflate with row(...). After that the LayoutInflater import is unused, so it goes; the BaseAdapter import may still be needed if the `adapter` field is declared as that type. I don't want to reimplement the methods in a smaller local base class, because that would just copy what already exists. I still need to confirm two things in ListRowAdapter: that it holds the same list reference and does not copy it, so adding and removing files plus notifyDataSetChanged keeps working; and that it extends BaseAdapter, so the field type still matches. A test should check that the item count follows files after a delete, and that a recycled convertView is reused and not inflated again.